The summary and comparison screens never show the tax owed on income received cumulatively (RRA) under exclusive taxation, so a filer who has RRA cannot see that amount next to the rest of the calculation. The comparison between the full and simplified filings needs a row for RRA tax due in both columns, placed right after "Imposto devido", so the two options can be compared completely. The calculation screen needs the same row.

Today the comparison panel pairs the ROTULOS array with the values that `liga` receives, one by one, for the full and the simplified model. The arrays `camposCompleta` and `camposSimplificada` take their size from ROTULOS.length. There is no row for RRA tax, even though both models probably compute it, so the amount stays hidden. I am putting "Imposto devido RRA" right after "Imposto devido" and passing `getImpostoDevidoRRA()` from each model at the same position in the argument list. Label and value line up only by order, so both must shift together or every row after it shows the wrong number. The getter goes on ModeloDeclaracao, which probably covers both ModeloCompleta and ModeloSimplificada without any change to those classes. The calculation panel gets the same row, and its indexes from 2 onward move up by one. The taxable income and deductions panel also gains a line for RRA taxed in the annual adjustment, because that amount belongs with taxable income rather than with exclusive taxation.

RRA under exclusive taxation does not depend on which model is chosen, so both columns should show the same value. I expect it to be zero when there is no RRA. The test should cover a mixed case: one RRA taxed in the annual adjustment (4.000,00) and one under exclusive taxation (30.000,00 over 10 months). It should check that 952,02 appears in the calculation panel and in the simplified column of the comparison panel. The comparison panel probably looks up that cell under a label with a "(desconto simplificado)" suffix.